The biometric setup slot content, and the screens around it, are written against short, unclear type and helper names: a lambda base class, a three-argument function interface, a no-argument callback type, a null-check helper, an equality helper and a "nothing" return value. Anyone reading or calling this code has to guess what those names mean, and Kotlin callers cannot pass ordinary lambdas without going through them. The wanted outcome is for the slot content and its callbacks to speak the standard Kotlin runtime vocabulary. Behaviour, composition structure and the group balance must stay exactly as they are.

Today BiometricSetupContent extends tb3 and implements od2, calls super(3), and holds two callbacks typed xc2<pn7>. Its invoke casts the scope value to tp4, the composer to ap0 and the flags to a Number. It checks the scope argument with nz2.f(it, "it") and compares the stored composite key hash with nz2.a. It returns pn7.a at the end. From how they are used, these probably correspond to Kotlin's Lambda base class, Function3, Function0<Unit>, the parameter null check, the equality helper and Unit. The arity passed to super matches three arguments, the check takes a parameter name, and the return value is a singleton. None of those names says so, which is the whole problem.

I will map each one to its standard counterpart. The class will extend kotlin.jvm.internal.Lambda and implement Function3, both callbacks will become Function0<Unit>, the checks will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and invoke will return Unit.INSTANCE. I could add readable aliases or wrappers around the existing names instead, but that keeps two vocabularies alive and still stops Kotlin callers from handing in plain lambdas. Using the runtime types directly keeps the call sites idiomatic. Everything else stays untouched: the composer.e group keys, the skip test on (intValue & 81) == 16, ArrayUtils.updateCompositeKeyHash, Helpers.applyMaterializer and SdkHelpers.endComposerGroups. The comments warn that the group balance is fragile, so I will not reorder or add any composer call.

This cannot be done in one file. BiometricSetupScreen.Content passes these callbacks through, so its parameters, its null checks and its RecomposeLambda, which moves to Lambda with Function2, need the same treatment, or the types will not line up. The same mapping applies to SelectFaqSectionListContent and CreditCardAccountDetailsScreen. Over there, zc2 becomes Function1 and nz2.e becomes checkNotNullExpressionValue. Any other caller that builds BiometricSetupContent or passes xc2 values still needs a look, and so do imports of the old names that might linger.

A test should pin down several things. Invoking the content with a null scope value should still throw the null-parameter failure naming "it". The invoke result should be Unit.INSTANCE, and the arity should report 3. With flags equal to 16 and a composer that can skip, the composer should see only u() and y() and no groups should be opened. A normal composition should still call the enable and dismiss callbacks it was given.